Inner-account postings and their reversals misbehave. A withdrawal reversal looks up the original transaction as if it were a deposit. Both reversals look up the account in the inner-account master by the wrong value, so a valid account can come back as not found (ACM20017). Balance updates and journal entries also ignore the account's own balance direction, so credit-balance accounts such as those of product 900 can end up with wrong balances or balance tags. Deposits, withdrawals and both reversals should use the account's real record and direction, and write correct inner-account journal details.

Four operations share one pattern: deposit, withdraw, deposit cancel and withdraw cancel. Each reads the account from ACMTINIF with a SELECT by AC_NO. Each maps the row into a HiInifInfo, checks status and balance, and then calls writeAccDrCrDetail with a freshly built CCrDrDetail and a "C" or "D" flag. Nowhere along that path does the account's balance direction, IAC_BAL_DRT, reach innerAcInfo, the node the downstream helpers read from. Those helpers, InnerAcc and InnerAccCancel, can only guess or default the direction. For an account whose product opens it with a credit balance, a deposit has to raise the balance and a withdrawal has to lower it. The balance tag has to match as well. So right after MapToObj succeeds in each of the four methods, I copy innerAcInfObj.getIAC_BAL_DRT() into innerAcInfo under IAC_BAL_DRT. I do it in the mapping step itself, before any status or balance check, so every later step sees the same value.

The two cancel methods have a separate bug. Their ACMTINIF query binds innerAcCd, while the SQL filters on AC_NO. innerAcCd is probably the account code or type, not the account number. The lookup then matches no rows, or the wrong one, and returns ACM20017 for an account that exists. Binding innerAC, the account number, fixes that. It also makes the reversal read the same row the original posting used.

The withdraw-cancel method also passes "deposit" to isExistTxnRecord. It looks like a copy from the deposit-cancel method. Because of it, the existence check searches for the wrong kind of original transaction, and a real withdrawal can't be reversed. It has to be "withdraw". I will leave the deposit-cancel method's own "deposit" argument alone.

For the journal detail, a plain CCrDrDetail is probably a generic shape that doesn't match ACMTINDT. I'd rather not touch writeAccDrCrDetail's signature, because other callers may share it. So I pass HiInnerCDInfo, the inner-account detail entity, which I'm treating as a CCrDrDetail subtype. I still need to confirm it carries every field the writer fills in: amounts, JRN_NO and the direction. The cddtObj used only for the existence check stays a CCrDrDetail. It is only read into, and I don't see a reason to change it.

There are edge cases. If IAC_BAL_DRT is null on an old account, the helpers now receive a null where before they got nothing. I need to check how they handle that. The cancel paths set the direction only inside the success branch where exactly one row comes back, so the ACM20017 path is unchanged. I should also check InnerAcc and InnerAccCancel. They need to read IAC_BAL_DRT from innerAcInfo rather than from a constant, or else copying the value has no effect.

A test should open a product-900 inner account and confirm its stored IAC_BAL_DRT is "C". It should then deposit and check that CUR_AC_BAL rises and the balance tag still validates. It should check that ACMTINDT records CR_AMT for the journal number. After that it should withdraw, reverse the deposit and reverse the withdrawal, asserting the balances, the tag and success codes throughout. It should include a reversal of a real withdrawal, which the "deposit" argument currently blocks, and a reversal by account number, which the wrong bind currently breaks.